Several methods in ViewDataSelectionModel, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In ViewDataSelectionModel, getExtractionManager looks up the application and session, assigns session.getExtractionManager() to a local, and returns that local. The branch that resolves a document's categories does the same thing: it puts the result of categoryAssignments.getCategoriesByResponse(responseId) into catArray and then returns it. Neither local is used anywhere else, so each pair of lines can become a single direct return. The same pattern appears in many other classes, such as CategoryManager, DefaultDataModel and HTMLTableOutputer, so I am cleaning it up across the codebase in one sweep instead of one file at a time.

I am only inlining. The intermediate app and session lookups stay as they are, because chaining them further is a separate readability choice. No null handling, evaluation order or return type changes, since the same expression is still evaluated once and returned. For that reason no new test is needed. The existing tests covering getExtractionManager and category lookup by response should still pass unchanged.